In the settings screen, confirming "Удалить" in the delete-account dialog clears the local session and navigates away, but the account is never actually deleted on the backend, and the password the user typed is ignored. Confirming should really delete the account using that password, and only leave the screen once deletion has succeeded.

Right now the confirm button in PlayHealthSettingsScreen just hides the dialog, resets deletePassword, calls AuthSession.clear() and fires onDeleteAccount(). The password field is collected and then thrown away, so the user is logged out locally while the server account stays. The screen has no way to reach the backend itself; it only holds the SettingsViewModel. I could route deletion through the viewModel, but I'd rather have the caller pass in a deleteAccount(password, onDeleted) lambda so the screen stays free of networking and the host decides how deletion is done.

The existing cleanup moves into the onDeleted callback, so if deletion fails the dialog stays open and the session is kept. The new parameter has no default, so every call site of PlayHealthSettingsScreen needs updating. A test should check that confirming passes the entered password and that AuthSession.clear() and onDeleteAccount run only after onDeleted is invoked.